The generated-style binding for the add-list dialog, and its sibling bindings, refer to the data binding base class and helper utility through short, unclear names such as l_2 and d_2, with single-letter methods. That makes the bindings hard to read and ties them to names that do not match the data binding library's public API. The bindings should extend and call the library's standard base class and utility by their real names. Inflate and bind must keep behaving exactly as they do now.

DialogAddListBinding extends l_2 and has three static factories. The two inflate overloads read d_2.a into an unused local mapper, then call l_2.h with the inflater, R.layout.dialog_add_list, the parent (or null), the attach flag (or false) and a null component. bind calls l_2.a with the layout id, the root view and null. These names are unclear and do not match anything in the data binding library's public surface. ItemNavBinding, FeedbackBinding, ItemPlaylistBinding, EmptySongBinding and ItemVoteBinding follow the same pattern, so the rename has to land across all of them together.

I map l_2 to ViewDataBinding, d_2.a to DataBindingUtil.sMapper, l_2.h to ViewDataBinding.inflateInternal with the same argument order, and l_2.a to ViewDataBinding.bind. The one trap is bind. The old call passes the layout id first and the component last, but the library's bind takes the component first, then the view, then the layout id. Copying the old order across would pass null where the int layout id belongs, so I reorder it to bind(null, root, layoutId) in every binding. I keep the unused mapper local rather than dropping it. Its read of DataBindingUtil.sMapper probably still makes sure the mapper is initialized before inflation, so keeping it avoids any change in behavior. The class comment still says l() always returns false. That wording probably needs a separate look once the base-class method names are settled.

A test should inflate dialog_add_list with a parent, once with attach true and once with false, and then with no parent. Each should return a DialogAddListBinding with recyclerView, tvClose and tvSave set, and attachment should match the flag. Calling bind on a root already inflated from that layout should give a binding over the same views.